The news-item tests cannot cover two things users depend on. One is what happens when a partner opens an offer with an attachment, taps Download, and refuses the storage permission: the app should offer a way into the app's system settings. The other is the long-press menu on a post, whose "Copy title" should put the post's title on the clipboard. The test device today cannot answer the system's permission dialog or press and hold a view, so these flows stay untested and could break unnoticed.

The test harness's Device today taps by finding a view and calling performClick on it. When it starts an intent that resolves outside the app, it records it in mOutside. Nothing there long-presses a view. Nothing answers a permission request either: a request-permissions intent would just be logged as an outside intent. That means a test can't reach the refusal path of Download or the context menu on a post. I want two tests in NewsItemsTest. The first has a company post a global "Offer" with a PDF attachment, logs in as a partner, taps Download, and denies the permission. It then expects "[Settings]" on screen, and tapping it should send out an APPLICATION_DETAILS_SETTINGS intent. The second long-presses a structure post titled "Copy me", taps "Copy title", and checks the clipboard's primary clip text.

For these, Device needs an answerPermissions(boolean) method. It reads Robolectric's last requested permission on the current activity and either grants it on the application or fills the results with PERMISSION_DENIED. Then it calls onRequestPermissionsResult. The start method should skip ACTION_REQUEST_PERMISSIONS intents so they don't show up in outside(), since the first test reads outside().get(0) for the settings intent. Device also needs a longPress method that climbs to the nearest long-clickable ancestor. Context-menu items probably sit in a list, so tap should climb to a clickable view or a row of an AdapterView and use performItemClick there. Otherwise "Copy title" may not react.

The interactive AppHost should get matching "hold", "allow" and "deny" commands so people can try the same flows by hand. I'll also update its usage comment.